The fragment that lists subscription invoices and purchase history is named TortaFenFragment, an unclear name that says nothing about what the screen does. Rename it to InvoiceFragment, so code that casts to, creates or injects this screen reads clearly and is easier to maintain.

In CallbackAction, case 18 casts secondArg to TortaFenFragment next to an OrdersItemDto. Orders whose invoice has no downloadUrl skip the storage permission flow and go straight to the callback. The only trouble is the class name; the logic is fine. So this is a pure rename. Every import and cast here has to switch to InvoiceFragment, and so does every other reference: the class declaration, the companion's newInstance, the Hilt base class cast, FragmentInjectorImpl's inject signature, InvoiceResultHandler, AmountTextWatcher2, FragmentClickListener, FragmentActionLambda, InvoiceGenerationListener, the activity, and the comment in InvoiceDto.

I keep the "TortaFenListFragment" fragment tag unchanged. InvoiceGenerationListener looks the fragment up by the tag the activity used when adding it, and both still use that string, so refresh keeps working. For the same reason, and to limit scope, I keep the injectTortaFenListFragment method name. The build itself is the check: any reference I miss fails to compile. A test can confirm that the list still refreshes after an invoice is generated.